The Modes screen's top bar carries the wrong heading: it shows the trajectories title, not one that names the mode list. Its back arrow has no spoken label, so screen-reader users hear an unlabeled button. The screen also calls the Material 3 top app bar without the required experimental opt-in. Its back callback is named differently from the newer screens, which all take `onBack`, so navigation code is inconsistent. Finally, the V1 and V2 mode lists are hidden from tests, so nothing guards the ids a tap sends. Each of these should be fixed.

Right now `ModesScreen` builds a Scaffold with a `TopAppBar` whose title comes from `R.string.title_trajectories`. That string belongs to a different screen, so the heading is simply wrong here. The navigation icon is an `IconButton` wrapping `Icons.Default.ArrowBack` with `contentDescription = null`, so TalkBack has nothing to announce. `TopAppBar` is still experimental in Material 3, and the function carries no opt-in. The new language and sequence screens annotate themselves with `@OptIn(ExperimentalMaterial3Api::class)`, and this screen should do the same.

For the title and the back label, I want dedicated strings in the core UI resources, reached through the `UIR` alias this file already uses for the mode names and icons. That keeps every Modes text in one place and lets each shipped language translate it. I prefer this to borrowing the generic back string the language screen uses, because this screen already draws its mode names from the `modes_` keys. Both strings need entries in every locale folder, or non-English users fall back to English.

I'll rename `onBackPressed` to `onBack` to match `LanguageSelectionScreen` and `ModeDetailScreen`. Because it is a rename, every caller that passes the argument by name will stop compiling. The navigation wiring that builds this screen still needs a look so it can be updated at the same time.

`getV1Modes` and `getV2Modes` have doc comments warning that ids run 0 to 4 on V1 and restart at 0 on V2. They also warn that reordering the lists changes which mode a tap selects. That is exactly the kind of rule a test should hold in place, so I'll make both functions `internal` so a unit test in the module can reach them. Making them public would be wider than needed. The test should check that V1 ids are 0 through 4 in list order, and that V2 ids are 0, 1, 2 for manual, programmable sequence and piano. It should also check that id 0 is manual in both lists, since a receiver gets only the id and must pair it with the device type.